The badge tab adapter does not compile. It imports AnalyticsHelper from the old app.analytics package, but the click handler calls AnalyticsTracker, which that file never imports. The tab detail click should log its analytics event through the helper the rest of the app now uses.

Right now BadgeTabAdapter imports app.analytics.AnalyticsHelper. Inside the click handler's try block, though, it calls AnalyticsTracker.logEvent with the context, "event_badge_tab_detail_click", and GeneralPreference.getFunIdString(). Nothing declares AnalyticsTracker for this file, so the call has nothing to resolve to. The helper also appears to have moved to the analytics package. Sibling files such as ChatLinkViewHolder, GiftPanelView, BadgeSeatAdapter, DaySignManager and BannerCardHolder are being moved to analytics.AnalyticsHelper and are calling it directly. I'll do the same here. I could add an alias named AnalyticsTracker instead, but that would keep two names for one helper when the others are converging on one.

The event name and arguments stay exactly as they are, and the try block still wraps the call. A tracking failure is caught and printed, so it can't break the click. I still need to check that analytics.AnalyticsHelper really exposes a logEvent taking a context and two strings. Other files call track and trackEvent, so the method name may not match. A test should confirm that the module compiles and that a tab detail click still fires "event_badge_tab_detail_click" with the fun id.